The basketball UI tests have no way to open a single contest from a match's contest list. That list nests one inner list per category, so the tests cannot click into a contest's detail screen to check the prize breakup and leaderboard. Also, when an expected text never appears, the failure says nothing about what was shown, which makes such tests hard to debug.

The shared test helper in BasketballApp already signs in, collects shown texts under a root with texts(root), and has waitForText. That method just calls AppHost.waitUntil with an anyMatch over those texts. When the wait fails, the AssertionError from waitUntil does not say which text was wanted or what was on screen. I will catch that AssertionError and rethrow a new one that names the missing part and lists the current texts. I don't need to change the wait itself.

For the contest list, the activity's R.id.recycler_view holds category rows, and each row has its own recycler_view of contests. Rows bind asynchronously, so I wait until the outer list has more than `category` children. I then find the inner list and wait until it has more than `contest` children before returning getChildAt(contest). Indexing by child position means the target row must already be laid out on screen, which is fine for the first rows. The new detail test uses contestRow(contests, 0, 0) to reach ContestDetailActivity. It then checks the breakup ("# 3", "₹200") and, on the second pager page, "VikramXI" and "All Teams (1)". The RecyclerView import has to be added.